The report screen's task list shows each task in the ordinary task-item layout rather than the report-specific one. The report entries should appear in their dedicated report layout, so they look and bind as the report view expects.

Right now ReportTaskAdapter.createViewBinding inflates ItemTaskBinding, the general task row, even though the file already imports ItemTaskReportBinding. So every row in the report list gets the standard task layout. Any binding code in the adapter that expects report-specific views or variables either does nothing or fails, probably through a cast or a lookup against the wrong binding type. The fix is to inflate ItemTaskReportBinding with the same parent, the same LayoutInflater and attachToParent set to false. Once that happens, the ItemTaskBinding import is no longer used and can go.

I'm keeping the rest of the method as it is. It still returns a ViewDataBinding, and the non-null check on the inflated result stays. I still need to check whether the bind logic elsewhere in the adapter casts to ItemTaskBinding. If it does, it has to change to ItemTaskReportBinding. A test should inflate a row through the adapter and assert that the binding is an ItemTaskReportBinding.